The map status card misbehaves in three ways. Subclasses that pass their own layout to the protected constructor still get the last mile layout, because that argument is ignored. Each time the card is attached to a window it adds yet another map fragment, so detaching and reattaching it piles up duplicate maps. And when a new destination is set with a marker requested, the marker does not move to the new position. The card should respect its layout, keep one map, and show the marker at the current destination.

The protected constructor takes a layout argument, but it always inflates R.layout.hero_status_fragment_last_mile_card, and the comment on the public constructor even says the argument is ignored. A subclass that passes another layout silently gets the wrong one. The fix is to inflate `layout`. The findViewById calls that follow still look up title, btn_navigate_with and the map placeholder, so any layout passed in probably has to provide those ids. That is worth checking in the subclasses. I also update the comment so it only says the public constructor uses the last mile layout.

onAttachedToWindow builds a new MapStatusFragment and adds it to R.id.mapPlaceholder on every attach. A card that is detached and attached again, as it may be in a recycled or scrolled container, gains a second fragment under the same tag. I considered looking the fragment up by tag in the fragment manager. Since commit is asynchronous, a quick reattach might not find it yet. So I keep a reference in a mapFragment field and only create and commit when it is null. Because the field is never cleared, the fragment is attached exactly once per card instance.

In setDestinationLocation with addMarker true, calling showDestinationMarker probably just makes an existing marker visible without moving it to the new destination. Switching to updateDestinationMarker should place it at the current position. I need to confirm that method handles the case where no marker exists yet.

A test should cover three things. A subclass layout must actually be inflated. Attaching the card twice must leave only one fragment. Setting two destinations in a row must leave the marker at the second one.